The live-info picture-in-picture screen depends on helpers and members whose names do not say what they do, such as a one-letter listener registration call and an unnamed fragment-manager accessor. It also adds its fragment using a container id taken from a third-party library's resource class instead of the app's own. Other PiP screens and their listeners are moving to the standard AndroidX equivalents. This screen should follow them so that its PiP-mode broadcasts still reach the fragments that listen for them. It should also be readable and not rely on another library's resource ids.

Right now the activity sends its "pip_mode_actions_event" and "action_live_match_page_redirect" intents through LocalBroadcastHelper. It takes PiP mode changes as a PictureInPictureState and registers for them through a method called D. It adds PipLiveInfoFragment with q0() as the fragment manager and com.appsflyer.R.id.container as the target view. I can't tell from the names alone what D and q0 do. The container id is the more fragile part, because it belongs to another library's generated resources and only works if the id happens to line up with this app's layout.

The receiving side is the main driver. LiveInfoFragment is changing to register its pipModeReceiver through LocalBroadcastManager, and PipLiveTvActivity is changing to send through it. A local broadcast only reaches receivers registered with the same manager. If this activity kept sending through LocalBroadcastHelper, the fragment would probably stop hearing about PiP entry and exit. So I'm switching both sends here to LocalBroadcastManager.getInstance. I'm keeping the action strings and the "is_live_info_in_pip_mode" and "match_detail_tab" extras exactly as they are, since the comment warns that listeners match them exactly.

For the PiP callback I'll use the activity's addOnPictureInPictureModeChangedListener with PictureInPictureModeChangedInfo. onActionEvent keeps reading isInPictureInPictureMode() and passing the result to setPipActive. The fragment goes in through getSupportFragmentManager() into the app's own R.id.container. I could keep thin wrappers around these calls, but the other PiP classes are moving straight to the library APIs, and a wrapper would just bring back a name to decode. Two other names change alongside: ScreenUtils.isPipEnabled becomes isPipSupported, which LiveInfoCustomView also uses, and FragmentNavigator.pipModeActive becomes enabled. I still need to check every other caller of those two across the project. The enabled field in particular needs a check that it still means "PiP is active" wherever it is read, and is not some broader switch.

setPipActive keeps its isFinishing() check before adding the fragment, so a callback that arrives while the activity is closing won't commit a transaction. A test should pin down four things. Entering PiP calls setPipActive(true) through the listener. A receiver registered with LocalBroadcastManager on "pip_mode_actions_event" gets the extra set to true. PipLiveInfoFragment ends up in the app's container view. When the redirect path runs, the redirect intent arrives with tab 0.